Subscribing to or unsubscribing from translations on the profile screen is unreliable. The request is sent from the dialog's click handler and the list is reloaded at once, which can stall or fail on the UI thread. The reloaded list may also not reflect the change. Translation names containing characters such as spaces, ampersands or non-ASCII letters reach the server garbled. A reply with a missing field can leave the screen's data half-updated. I want subscribe and unsubscribe to complete without blocking, the list to refresh only after the server has answered, and names to arrive intact.

Today `subscribe` and `unsubscribe` build an `o5` call, run `postCall.s()` and then call `loadSubscriptions()` right away. Both are reached from the dialog's button handlers, so they probably run on the UI thread. I read `s()` as a blocking execute. That means network I/O on the main thread, which Android either rejects or lets stall the screen. The returned response is never closed. `loadSubscriptions` itself already enqueues with `y(...)`, but the reload is not tied to the post finishing in any ordered way.

The straightforward fix is to enqueue the post the same way `loadSubscriptions` does. The callback closes the response and only then triggers the reload. Both call sites need this, so I'll put it in one small helper and not copy the callback twice. On failure it logs with the same "ex" tag the surrounding catch blocks use. I won't move the whole subscribe into a background thread by hand. The client already has an async path, and reusing it keeps threading consistent.

Inside `loadSubscriptions` there is a second main-thread problem. `response.c().n()` reads the body inside the `runOnUiThread` runnable, so the body stream is consumed on the UI thread. I'll read the body in the callback thread first, before posting to the UI. The read-failure branch keeps its logging and early return, so the old state stays. Only the JSON parsing and the swap of `translationNames`, `subscriptionsJson` and `selectedIndices` stay on the UI thread, which the existing comment says is where `on_heart_clicked` reads them.

I'm also reordering the parse so that `subscriptions` is extracted before `translationNames` is reassigned. Currently a reply with `flash` present but `subscriptions` missing would throw after `translationNames` has already been replaced. That breaks the documented promise that a bad reply leaves the old state. Pulling both arrays up front means any missing key throws before anything is mutated. A non-success response is now closed in an else branch instead of being dropped.

For the form bodies, names are pasted raw into `translations[]=%s`. I'll pass each value through `URLEncoder.encode` with UTF-8, matching the `charset=UTF-8` content type the unsubscribe request declares. The subscribe request's content type should be checked to match. `UnsupportedEncodingException` cannot really happen for UTF-8, so the fallback returns the value unchanged instead of failing. The `id` is left as is, and the `contains("translations")` guard keeps working because it checks the literal key, not the values. The names in `translationNames` stay unencoded; only the outgoing body changes.

A test should check several things. Subscribing with names containing a space, `&`, `+` and Cyrillic letters must produce a correctly percent-encoded body. No network call may run on the main thread; StrictMode or Robolectric's main looper can catch this. The reload must start only after the post callback fires, and it must not start when the post fails. A reply missing `subscriptions` must leave all three fields untouched. An unreadable body or a non-success status must also leave the prior state in place.